When a barcode is read somewhere in a searched region, other barcodes in the same region that stand apart from it and are turned at an angle other than a quarter turn are missed. The straightened views are tried only where nothing was read at all. Such separate symbols should still be found, each read on its own, without changing how existing candidates are numbered or located.

Today the loop over detected regions builds each candidate inline. For every non-empty `r` it copies the rows of `r` out of the region's gray image into a new `GrayImage`. It offsets `r.toRect()` by the region's `bounds` and numbers the candidate `image.getRegionCount() + detected.size()` before appending the pixels to `detected`. The new block stage needs exactly this: take a rectangle inside a candidate's region, give it its own gray image and index, and hand it to the earlier stages as a fresh candidate. Repeating the copy there would duplicate the indexing rule. So I'm moving it into a public `partOf(index, bounds, part)` on the context. It fetches the gray image through `getGrayImage(index)`, so it also works when `index` is itself a detected entry. It appends the pixels first and numbers the candidate `detected.size() - 1` after, which gives the same numbering as before. The detection loop then just calls it.

`partOf` does no bounds checking. A part must lie within the region's gray image, which callers have to guarantee; the blocks come from that image's own binarized matrix, so they probably do. The doc of `getGrayImage` should say that indexes past the searched regions may now be blocks as well as detected regions. `ExtendedDecoder` also needs to keep straightening when only a plain form of one of its symbols was read. Tests should pin three things: detected-region indexes and areas are unchanged, a part's pixels equal the source sub-rectangle, and its area is offset by `bounds`.